In the customer dropdown, the local value holding the member number part of each entry's label has a vague name, `mid`. That name does not say what it holds, so readers must trace it to understand the label. Rename it descriptively, without changing the label text or behaviour.

Inside CustomerDropdownContent, each entry builds its label from a prefix, the customer name, an optional member number fragment and an optional book code fragment. The member fragment is " #" followed by c.memberNo when memberNo is above zero, otherwise empty. It sits in a variable called `mid`, while its sibling is already named codeText. That mismatch makes the label template harder to read. The name `mid` gives no hint that it is the member number, and could read as "middle" or an id.

I'll rename it memberNoText to match the codeText convention. It is only used in the Text template, so the rename touches just the declaration and that one use. I'll leave the value logic alone, including the zero-or-less exclusion the comment describes, and the onClick handling. The label output stays identical, e.g. "[Active] Name #12 • Book: 7". An existing label test, if one exists, should keep passing unchanged.